Building the department quick-swipe UI data is needlessly strict about what callers pass. Callers should be able to pass any banner list, not only an ArrayList. Their log callback should be allowed to return no log data for a banner. This would match how other unit mappers already accept nullable log callbacks.

Right now getTDeptQuickSwipeUiData takes its banners as ArrayList<BannerList?>? and expects the reactingLogData callback to return a non-null ReactingLogData. Callers holding a read-only List must copy it just to call this. A caller with no log for some banner has to invent a placeholder. The function only iterates the banners, so List is enough. Loosening the callback's return to ReactingLogData? matches SingleSwipeUiDataFactory and the together-item mappers, which now take nullable log callbacks.

The indexing behaviour stays as the comment describes: null banners are skipped, but they still count toward the index, so [A, null, B] logs B at 2. I need to check that wherever the returned log is assigned, the target field accepts null. I also need to check that existing callers still compile. A test should pin down that skipped-null index, and show that a null log from the callback leaves the item's log empty without dropping the banner.